The drawer header in GlobalMenuView keeps its username and position labels in fields whose "iv" prefix suggests image views, while they are actually TextViews. Anyone reading or changing updateData() can easily confuse them with the real avatar image view, ivUserProfilePhoto. Please give the two text fields names that match the view type and the class's naming convention, without changing how the header looks or behaves.

Right now the header view is inflated from R.layout.view_drawer_header. The avatar is bound to ivUserProfilePhoto, a SimpleDraweeView. The two labels, text_drawer_header_username and text_drawer_header_position, are stored as TextViews named ivUserProfileName and ivUserProfilePosition. updateData() then sets the current name and the account position on those two fields, and it loads the photo only when AccountUtils.getCurrentPhoto() is non-null. The "iv" prefix is used for both image and text views, so the field names don't say what kind of view they hold. I want "iv" kept for the image and "tv" used for the text labels, which gives tvUserProfileName and tvUserProfilePosition.

This is a pure rename of private fields. It touches the declarations, the findViewById assignments in the header setup, and the two setText calls in updateData(). Because the fields are private, nothing outside the class can reference them, so no other files need changes. The layout IDs, casts, header registration and photo-loading condition all stay the same. I am not renaming the layout IDs or the photo field, because they already describe their views correctly. No new test is needed. The project compiling and the drawer header still showing the current name and position is enough to confirm the behaviour is unchanged.